The main screen fragment no longer builds against the shared code it depends on. The device identifier is no longer a plain value and has to be fetched through a call. The user service now exposes the current ticket as a property rather than a getter. The ticket barcode dialog has renamed its constructor parameters. Opening the scan screen and the add-card flow now needs a non-null activity. The fragment should compile again and behave exactly as before: the same ticket fields shown, the same requests sent, and the same dialog opened.

Today the fragment gets the device identifier by importing `DeviceId` from the tools package and passing it straight into `passengerApi.infoGet` and `ticketsApi.ticketBarcodeGet`. It reads the ticket through `userService.getCurrentTicket()` everywhere: in `updateViewTicket` for the null check and each bound field, and in `onShowTicket` for the barcode request and the dialog. It passes the fragment's `activity` to `start` and to `bankService.openAddBankCard`. The shared code has moved on. The tools package now offers the identifier through `getDeviceId`, and `AuthService` has already switched to calling it. `UserService` exposes `currentTicket`, and `BuyTicketActivity` already reads it that way. So this fragment is simply out of step.

The identifier is the simplest part. I import `getDeviceId` and call it at both request sites. `BuyTicketActivity` handles the same change by aliasing the import as `DeviceId` and appending parentheses. I would rather use the real name here. An alias that looks like a constant but is invoked like a function is confusing, and `AuthService` already uses the plain name. Each request now asks for the identifier at the moment it is sent, which is what the new API expects.

For the ticket, I replace every `getCurrentTicket()` with the `currentTicket` property and keep the `!!` exactly where it was. `updateViewTicket` still checks for null first and toggles `currentTicketLayout` and `noTicketsLayout` the same way. The else branch still reads the property once per field. Binding it to a local value would be tidier, but I am keeping this a pure API catch-up rather than changing how the reads happen. In `onShowTicket` nothing guards the `!!`, so the method still depends on a current ticket existing. I update the comment so it refers to the property instead of the old getter.

The barcode dialog's named arguments must follow its new signature: the ticket goes in as `data`, the barcode string as `qrCodeString`, and the TTL as `ttlSeconds`. The values are unchanged. It is still `userService.currentTicket!!`, `it.barcode` and `it.ttl`, and the dialog is still shown only when the response body is non-null. I need to check in `DialogTicketBarcode` that the TTL is really meant in seconds and that `it.ttl` is already in that unit. The rename hints at seconds, but nothing in this fragment proves it.

`onFab` and `updateBankCard` now go through `getActivity_2()` instead of `activity`. The name is unclear. It probably comes from `BaseFragmentAbstract` and returns a non-null activity, which `start` and `openAddBankCard` now seem to require. I leave the `invoke(activity)` calls and the dialog's first argument alone, because those calls evidently still accept the nullable form. I should confirm in the base class what `getActivity_2()` does when the fragment is detached, so I do not swap a silent null for a crash.

Other files touch shared resources too. `BuyTicketActivity` now binds `btnTicketDown` and `btnTicketUp`, for example, so I should also scan this fragment's `@OnClick` ids against the current layouts. A test should pin down four things. First, with no current ticket, the ticket layout is hidden and the empty layout is visible. Second, with a ticket, each text view shows the matching field, including the formatted date and the "₽" suffix. Third, `infoGet` and `ticketBarcodeGet` receive the value returned by `getDeviceId()`. Fourth, a non-null barcode response opens the dialog with the current ticket, the barcode and the TTL.